Multiple delete in the base screen removes every record picked in the finder directly. It skips the checks each screen runs on a single delete. So a block tied to a general block from the accounting close can be deleted when it is not the record on screen. Each selected record should be checked, and a refused one should be kept.

Today deleteMultipleAction asks for confirmation and then calls Service.simpleDelete on every picked object. It never goes through deleteAction. Subclasses such as BloqueioBaixaTitulosFrame, BloqueioNotaFiscalPropFrame and BloqueioTransfContaValorFrame override deleteMultipleAction, check only currentObject for a BloqueioGeral, and then probably defer to the base. Any other selected record escapes the check. Copying that check into each override would repeat it on every screen. Routing each record through deleteAction puts every screen's existing rules to work. To do that I set currentObject to each record in turn, because deleteAction works on currentObject.

A refusal throws and stops the loop. Records deleted before it stay deleted and leave the list, and the refused one and those after it remain. A finally block still clears currentObject and calls first(), so the screen is never left pointing at a deleted or half-handled record. The subclass comments need rewording to match. A test should select a free block and one tied to the close. It should assert that the first is gone, the second is kept, and the screen's message appears.